RemoteArchiveDialog and other support-library dialog fragments override and call support methods by single-letter names like a(). These do not match the real DialogFragment API, so overrides may never be called and dismiss calls are unclear. The dialogs should use the real support-library method names.

RemoteArchiveDialog extends android.support.v4.app.DialogFragment. It overrides a(Bundle) to build a translucent, no-title dialog. In two places, the dismissTask Runnable and a click listener, it calls a bare a(). Read against the public DialogFragment API, these names mean nothing. The override carries @Override, and whether a(Bundle) really overrides anything depends on which support artifact the build links. That is fragile at best. The no-argument a() is equally unclear, so I am naming it for what it has to be: onCreateDialog(Bundle) for the override, and dismissAllowingStateLoss() for the dismissal.

I choose dismissAllowingStateLoss over dismiss on purpose. The Runnable is a delayed task and can fire after onSaveInstanceState, and a plain dismiss() would then throw. The same renaming applies in BaseAlertDialog, AudioDialog (including its super.onCreateDialog call) and SPTableOfContentsDialogFragment. In that last file, the pager call becomes setCurrentItem and the layout manager call becomes setOrientation. A test should check that the translucent dialog appears and that the timed dismissal works after the activity has saved its state.